Photo results are matched by bare request codes, 10 for the camera, 11 for the gallery and 13 for the Facebook album, written out by hand in several screens. The clip fragment's onActivityResult should name which photo source it is handling, and agree with the codes the launching screens use. A mismatched or mistyped number would quietly drop the user's photo.

In RegisterClipFragment's onActivityResult, requestCode 11 decodes the picked image through SelectPhotoManager.getBitmap. Code 10 reads the camera shot back from SelectPhotoManager.getDefaultFile() through BitmapUtil.compressImage. These are the same literals the register, manage-photo and upload screens pass to startActivityForResult. Nothing ties a launcher to its handler except the reader's memory of what 10 and 11 mean. I'll compare against SelectPhotoManager's named codes, choosePhoto and takePhoto, instead. That puts the mapping in one place, and the branches and comments describe the source rather than a number.

Behaviour should stay identical only if those constants hold the values the launchers use. I still need to confirm they are 11 and 10, and that facebook matches 13 for the other screens. I also need to confirm every startActivityForResult that feeds this fragment switches to the same names. Otherwise a launcher still passing a literal drifts out of step. The RESULT_OK guard and the mPresenter null check stay as they are.

The comment mapping choosePhoto to avatar type 0 and takePhoto to type 1 needs rewording, so it no longer cites numbers. A test should deliver each named code with RESULT_OK and check it takes the matching decode path. It should also check that a cancelled result is ignored.